Charger rows do not store or return a creation timestamp, even though a Charger carries one. The DAO's queries also look up the last-connected charger through a `lastConnected` column that the stored rows never fill in. So the timestamp is lost on every save, and those lookups cannot find anything. Saving a charger, by insert or update, should store its creation timestamp and keep that last-connected column in step with the existing last-connected flag. Every read of a Charger should return the timestamp it was saved with.

Today the insert adapter writes 32 columns, from `id` through `productType`, into slots 1 to 32. It uses INSERT OR REPLACE, so an insert acts as an upsert. The update adapter writes the same 32 values in the same order and binds `getId()` into slot 33 for its WHERE clause. Every typed read path fetches column indexes with `getColumnIndexOrThrow`, sets each field up to `productType`, and stops there. The looser cursor-to-entity helper near the end of the class does the same with `getColumnIndex`. Nothing writes or reads a creation timestamp, and nothing writes a `lastConnected` column.

The need comes from two directions. The Charger entity has a nullable `createdAt` string that never reaches the table. The DAO's queries filter on `lastConnected`, but the table only has `isLastConnected`. I add both columns at the end of the column list, so slots 1 to 32 keep their positions and the new values take 33 and 34. The update's WHERE slot moves from 33 to 35. The two bind bodies must stay mirror images, and their comments already say so.

I could instead rewrite the queries to use `isLastConnected` and drop the need for a second column. But the queries are written against `lastConnected`, and renaming or removing `isLastConnected` would shift the slot layout and break every reader that maps it. Keeping both columns is the smaller move. I bind `lastConnected` from the same `_tmp_3` value the bind body already uses for the flag, which is probably the 0/1 form of `isLastConnected`; I should confirm that in the full method. Reusing it means the two columns cannot disagree for any row written through these adapters. I do not map `lastConnected` back on read, because `isLastConnected` already fills the flag. A second setter would only create a chance for the two to conflict.

On the read side, `createdAt` is nullable. Binding checks for null and calls `bindNull(33)`, and reading checks `isNull` before `getString`, so a missing timestamp round-trips as null rather than an empty string. The typed queries use `getColumnIndexOrThrow`, which throws if a result set lacks `createdAt`. That is fine for `SELECT *` once the table has the column. The loose helper uses `getColumnIndex` and skips the field on -1, which keeps it tolerant of partial projections.

The schema changes in the same step. The database version goes from 6 to 7, and the Session and gridMeter tables change alongside Charger. Existing installs need a migration, or a deliberate destructive fallback, that adds `createdAt` as nullable TEXT and `lastConnected` as an integer to `Charger`. That still needs a look. The migration should also probably backfill `lastConnected` from `isLastConnected` for rows already stored, since otherwise old rows stay invisible to the queries until they are rewritten. The exported schema JSON and any migration tests need updating as well.

A test should insert a Charger with a non-null `createdAt` and one with null, read both back through the list, by-id and single-row queries, and check the value is preserved exactly. It should update a charger and confirm that the id is unchanged, that `createdAt` changes to the new value, and that the WHERE binding at slot 35 still hits only that row. It should also check that a query filtering on `lastConnected` returns the charger whose `isLastConnected` is set, after both insert and update.